In the room-wise energy charts, the yearly view shows the current year's consumption for every year rather than each year's own figures. The custom-range dialog also starts with dates left over from the last query. Each year should show its own data, and a new custom range should start empty.

In roomWiseEnergyConsumedYearly, the year string that builds fromDate and toDate comes from currentYear_int. The surrounding block probably runs once per year, indexed by i. So every pass asks for January 1 to December 31 of the current year, and all yearly entries come out the same. Building currentYear1 from i instead gives each pass its own bounds, and the rest of the date format stays as it is. I still need to check that i really is a year value and not a plain index. If it is an index, the conversion is wrong.

In roomWiseEnergyConsumed, when tab_no is 1 the code calls setDateTimeField and opens the date dialog. fromDate and toDate are never cleared first, so a later query can quietly reuse the old range. I clear both just before setDateTimeField, and I do the same in EnergyTab4 and EnergyTab6 so all the tabs behave alike. I considered clearing the fields after each query, but doing it when the dialog opens covers every way in, including a cancelled dialog. Tests should check that two different years give different fromDate and toDate values, and that reopening the custom dialog starts with empty dates.